The binding inflater objects name their parameters `p1`, `p2`, `p3` and `z`, so nobody can tell what each argument means without tracing it to the binding's inflate call. The boolean in particular should clearly read as the attach-to-parent flag. Behaviour must stay exactly the same.

`FindNearByInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentFindNearByBinding>`. Its `invoke(p1, p2, p3)` just forwards to `inflate(inflater, group, z)`, which passes everything straight to `FragmentFindNearByBinding.inflate`. The doc comment has to explain that the boolean is the attach-to-parent flag because the name `z` says nothing, and `invoke` uses a different set of names for the same values. I'll rename the parameters to `inflater`, `group` and `attachToParent` in both `invoke` and `inflate`, so the two agree and match the binding's own meaning. Kotlin lets an override rename its parameters. The names on `invoke` do not matter at call sites that use it through the function type, since Kotlin allows no named arguments there.

The same pattern exists in `ReportBindingInflater` and `MasterReportInflater`, so I'll update them at the same time for consistency. Callers that use named arguments such as `p1 =` or `z =` would break, so those call sites still need a check, though probably none exist. Nothing else changes: the argument order and the forwarding stay the same. A test only needs to confirm that the attach flag still reaches the binding's inflate unchanged.